The dynamic feed screen no longer builds against the shared list-refresh helpers: their call style and parameter names have changed, and this screen still uses the old ones. Update it so it compiles again and keeps its existing pull-to-refresh, load-more and empty-state retry behaviour.

Right now the screen wires its list inside binding.apply. It calls setTwinklingRefresOrLoadMore as an extension on twink, and it passes the empty-state retry to setIconOrContentOrRefresh through a named argument refreshListener. The shared helpers now take the refresh layout as an ordinary first argument, and the retry parameter is named refresh. The sibling screens are being moved the same way: the follow and fans screens switch from onRefresh/onLoadMore to positional lambdas and use refresh for the empty state. So this file is one more call site to bring in line. Its old refreshListener name never matched the others anyway.

I'll pass twink explicitly and keep the two lambdas positional, the same as the other screens. I'll rename the named argument to refresh. Keeping it named rather than positional is safer, because setIconOrContentOrRefresh probably has other defaulted parameters ahead of it. The behaviour should stay the same. Refresh and load-more both call requestDynamic and then stop the indicator right away, without waiting for the response. The retry callback calls finishRefreshing on the layout it receives. I need to check that the lambdas still resolve finishRefreshing and finishLoadmore against the layout receiver. A test should confirm that a pull or a load-more triggers requestDynamic and clears the indicator, and that the empty-state retry does the same.